The leaflet web view's link handling needs its analytics object from the dependency graph, but the search module cannot supply one. Without it the leaflet screen cannot track links. It should render the leaflet and handle links inside the leaflet, app links and outside links.

The search module already registers factories for the category page data source, the category page mapper and the product slider use cases. It has no factory for leaflet.webview.LeafletAnalytics. Whatever resolves that type at runtime, probably the leaflet web view or something it uses, therefore has nothing to get. I register it as a plain factory taking one get() dependency. That matches the neighbouring use-case factories, and there is no reason to make it a single, because it holds no state worth sharing. I put a short comment beside it, like the others. Which module owns leaflet types should still get a look, but the search module is where the other screen factories sit.

A test should run the real app graph. It shows leafletWebView and checks that the leaflet URL loads and the "Weekfolder" title appears. It then checks three kinds of link: one under the leaflet path stays in the view, an app link goes to the navigation callback, and a one-segment outside link triggers the "External browser button" prompt. Separately, the weekdeals DAO gets default no-op getAll and insertAll, so DAOs that keep no rows need not implement them.